The Xiaomi login screen is out of step with the popup base class it extends: its overrides still use the older hook names, so it probably no longer builds. Its success signal is also a problem. When the screen closes silently after a successful login, it posts a bare code, 1001, through a login-only event helper. The rest of the app listens for login changes on the shared user event channel, so it likely never hears about a Xiaomi login. The screen should build again and announce a successful login the same way every other login does.

XiaoMiLoginFragment is a PopBaseActivity over LoginXiaomiBinding and XiaoMiLoginRoute. Today it overrides Content(contentPadding, route), where it builds a XiaoMiLoginContracts; initView(binding), where it wires up LoginAgreementBinder with a dialog factory; and setupRoute(binding, route), which calls setPopType(route.popType). As I understand it, the base class now exposes these hooks as render(paddingValues, route), onBindingCreated(binding) and bindContent(binding, route). I still need to confirm those signatures in PopBaseActivity. I'm only renaming the overrides and their super calls. The bodies keep their behaviour: the contract setup, the agreement binder wiring and setPopType(route.popType) stay as they are. I'm not adding adapter methods under the old names, because that would leave two entry points and it would be unclear which one the base class calls.

The other fix is in popSilently. It currently calls LoginEvents.post(1001) before super.popSilently(). That is an unnamed number on a channel that is probably private to this module. I'll post UserEvent(UserEvent.LOGIN_SUCCESS) through LiveEventBus.get(UserEvent::class.java). That is the typed app-wide user event, so whoever observes login state gets the signal without knowing this screen exists. I keep the post before super.popSilently(), so it is sent while the screen is still alive. I also need to check whether anything still subscribes to LoginEvents for 1001. If something does, it should move to the UserEvent observer, or it will stop firing.

popSilently is meant for the silent close after a successful login, so the event should fire only on that path and not on an ordinary dismiss. A test should start the screen, trigger popSilently, and check that exactly one UserEvent with LOGIN_SUCCESS is observed and that the screen then closes. A second check should show that a normal cancel posts no such event. I'll also confirm that the pop type from the route is still applied through bindContent.